Saving user credentials still leaves a plain copy of the session id in the ordinary auth preferences, under the base-URL-suffixed key. Because loading checks there first, that copy takes precedence over the dedicated session store, and an old value can linger. The session id should live only in the dedicated store, and loading should read it from there.

Right now the save path in UserCredentialsUseCase drops the plain username, password and the unsuffixed AUTH_KEY_SESSION_ID, but then writes credentials.sessionId back under AUTH_KEY_SESSION_ID + TortevoUrl.getBase(). The comment beside it says the intent is for loadUserCredentials to find it in plain preferences before its fallback. That is the problem: the plain copy shadows whatever the dedicated store holds, so the session id ends up in two places. If the two ever disagree, loading returns the plain one.

Simply deleting the putString is not enough. Installs that saved credentials earlier already carry that suffixed key, and it would keep winning on load. So I replace the write with editor.remove on the same suffixed key, in the same editor batch as the other removals. Then every save also clears the leftover copy. I also update the earlier comment, which says the suffixed key is "rewritten below", to say it is removed. The other fields, including the guest flag and the null-leaves-in-place custom info, stay as they are. A test should save credentials over preferences that already hold the suffixed key. It should then check that neither session key remains in the plain preferences and that loadUserCredentials returns the session id from the dedicated store.